When the video list loads, fetching the signed video URLs runs right where the success result is handled, so it blocks that path. The signing should happen in the background, and the new list and success signal should be published only after every record carries its signed address.

Right now the success handler calls setOriginalVideoUrl(records) and then getRealUrlList(records) inline. That second call puts the signed address into realUrl and videoUrl, and it is probably a network or signing operation. After it returns, the handler assigns newVideoList and sets getListSuccess.value to true. If this handler runs on the main thread, the signing blocks it. I can't just move getRealUrlList into a fire-and-forget background call, because then getListSuccess would fire while the records still hold unsigned URLs. So I wrap the work in launchOnUI, run launchOnIO { getRealUrlList(records) } and join() it, and only after that assign newVideoList and set getListSuccess.value. Setting the LiveData value must stay on the UI side, which is why I use value there and not postValue.

setOriginalVideoUrl still has to run first, synchronously, so originalUrl keeps the unsigned address before videoUrl is replaced. I capture it.records into a local so the coroutine holds a stable reference. The unchecked cast to MutableList is unchanged. A test should check two things: that getListSuccess becomes true only after every record has its signed videoUrl, and that originalUrl still holds the unsigned value.